The admin module code reads OSGi manifest headers such as Bundle-Version and Bundle-Name by typing the header names as raw strings in several places. A typo in one of them would fail silently and return null. These lookups should use the framework's standard header name definitions instead, so all views and tasks stay consistent.

In RepositoryView, the installed version comes from bundles[0].getHeaders().get("Bundle-Version"). It is then parsed with Version.parseVersion and compared against each repository version to decide which list an entry lands in. A literal header key is fragile. A misspelling would give null, which parses as 0.0.0, so repository versions at or below the installed one would sort wrongly without any error. org.osgi.framework.Constants already defines BUNDLE_VERSION, so I'll use that and leave the parse and comparison logic alone.

I'll refer to it by its fully qualified name here rather than adding an import. I don't want to check whether a Constants name could clash with anything else in this class. The same cleanup applies to the Bundle-Name lookups in UpdateModuleTask, StartModuleTask, AdminTableGenerator and ModulesView. The resulting strings are identical, so behavior does not change. A test should confirm that an installed 1.1 bundle is still classified as installed, that 1.2 is still an update, and that 1.0 is still dropped.